The top bar's back-arrow icon exists only inside the participants header, yet another top bar needs the identical icon. A second copy would drift. One shared back-icon implementation is wanted, with the participants header behaving and constructing exactly as before.

Today ParticipantsHeader implements hp1 itself. It stores onBack and kind, and its u method draws an icon button through ResourceCloser.iconButton with Delay.BACK_ICON, wired to onBack, then returns q45.a. Nothing in it is specific to participants. Another navigation icon (kind 6) needs the same drawing, so I am moving that body into a shared, non-final class, ca0, which takes kinds 5 and 6. I am reducing ParticipantsHeader to a subclass that only forwards its constructor.

I am keeping the subclass rather than deleting it and rewriting every caller. That way existing constructions with (Action, int, byte) keep compiling, and instanceof checks on the name still hold. ca0 types onBack as ro1 and the composer as bn0. I still need to check that Action is assignable to ro1 and that the super call compiles. A test should confirm that tapping the icon still runs onBack once, and that kind is preserved.